Several Robolectric test classes carry their own private copies of the same small helpers: reading a view's text by id, and following a started activity while keeping its controller. The copies drift. The one in the sections tests fails with a bare exception instead of saying which screen never opened. These should be one shared helper each, so every test reports the same clear failure.

SectionsTest defines a private `open(from, type)`. It pulls intents from `shadowOf(from).getNextStartedActivity()` until the component class matches. It then returns `Robolectric.buildActivity(type, intent).setup()` as a controller, because `back()` later needs to `resume()` the screen below. `TestSupport.start` runs the same loop but adds a guard inside it that throws an AssertionError, "expected … to be started". SectionsTest's copy has no such guard. If the wanted activity never starts, `intent` runs out and `intent.getComponent()` blows up with an unhelpful exception. A private `text(activity, id)` also appears in SectionsTest, ProfilesTest and FormatSettingsOrderTest.

I could have SectionsTest call `start`, but `start` returns the activity and throws away the controller, and the back-navigation tests need the controller. So I'm moving the controller-returning loop into TestSupport as a package-private `open`, guard included, and making `start` just `open(from, type).get()`. That leaves one loop. `start` keeps its behaviour, since it still calls `setup()` and returns the activity. `text` moves into TestSupport next to `type`, which needs a `TextView` import there. The three test classes then drop their copies and static-import the shared ones. In SectionsTest the `Intent` and `Robolectric` imports become unused. I should check whether `shadowOf`, `Activity` and `TextView` are still used elsewhere in that file before touching them. No new test is needed. The existing suites passing unchanged would show that the shared helpers behave like the old copies.